This class should build against the real Kotlin runtime and Compose libraries, and today it does not. Its CreationExtras key `toString` calls `Reflection.kotlinClass`, which is not a method the Kotlin runtime's `Reflection` offers. The font code uses a bare `FontFamily` whose meaning depends on what happens to be in scope. The same problems appear in sibling classes that register composables or read Compose state. The wanted outcome is code that names the actual library types and methods, so the module compiles and behaves as written against the published artifacts.

Right now the `toString` branch for the CreationExtras key builds a string of the form "CreationExtras.Key@" plus the hex hash, then the simple class name of `CreationExtrasKey` in angle brackets. It gets that class name through `Reflection.kotlinClass(...)`. Neither that `Reflection` nor that method comes from the Kotlin runtime. The runtime class is `kotlin.jvm.internal.Reflection`, and its entry point is `getOrCreateKotlinClass`. So I import the real class and switch the call. The string format stays the same, and so does the `default` branch that falls back to `super.toString()`. Sibling files such as `StateSelector2` and `ModuleRegistration` make the identical call swap, so the whole module moves to the runtime API at once.

The font code is the part I trust least. `findBestFont` and the typeface builder declare locals and a parameter as bare `FontFamily`, and that name is currently ambiguous. I pin them to `androidx.compose.ui.text.font.FontFamily` by fully qualified name instead of importing it. That way no other `FontFamily`, including the platform one, can be shadowed elsewhere in the file. However, the body of `findBestFont` builds a `FontStyle` from a weight of 700 or 400 and a slant of 1 or 0. The builder also passes families to `customFallbackBuilder.addCustomFallback`. Both patterns match the Android `android.graphics.fonts` API, not Compose's. So `buildFontFamily`'s return type, the calls inside `findBestFont`, and what `addCustomFallback` accepts all still need a look before I'm confident this compiles and picks the same fonts. The primary-family rule stays as it is: if the first family fails to load, the method returns null, and fallback families that fail are skipped.

I'm also adding an import for `LayoutDirection`. Nothing in the lines I'm editing uses it yet, so I should check that some other part of the file needs it, or drop it.

For tests, I want the key's `toString` pinned to the exact shape, with the hex hash and `<CreationExtrasKey>` taken from the runtime's Kotlin class. For `findBestFont`, the test should pin the style bits: bit 1 selects weight 700 over 400, and bit 2 selects italic slant. For the typeface builder, the test should check that a null primary family yields null, and that a null fallback is skipped rather than aborting the build.